The gain-resistor helpers on the filter stages carry misleading names. `evalPhase` returns the partner resistor value for a target gain, `evalResidual` returns a relative gain error, and `findExtremes` returns candidate resistor pairs. These names make the gain-setting code hard to follow, and all stages should use names that say what the helpers do.

In SubtractorFilter, `evalPhase(omega)` does no phase calculation. It returns `gain * omega`, which is the partner resistor in the R4 = gain·R2 relation. `evalResidual(gbw, g)` returns how far gbw/g deviates from the target gain, relative to that gain. `findExtremes(10000.0, resSeries)` returns Triplet pairs: element 0 holds the ideal values and element 1 the series-rounded ones, with `second` going to R1–R3 and `first` to R4. I plan to rename these to `gainPartner`, `gainError` and `findBestGainPairs`.

Renaming in this one file is not enough. The abstract declarations and the implementation of the pair finder in FilterStage need the same rename. So do every other override and call site, including MfbLowpassFilter, TwoPoleMfbLowpass, BandstopSallenKeyFilter, InvertingAdder and the one-pole stages, along with any javadoc `@see` references. Behaviour must not change. A test should check that for each stage the chosen resistor values and the gain error are the same as before.